The chat screen no longer builds because of renamed view IDs. Its layout, bound through FragmentChatNewBinding, is getting new, more specific IDs for the included title bar, the included input bar and the message list, and the same renaming is happening across other screens. The chat fragment still refers to the old binding fields, so the project stops compiling. The chat fragment needs to follow the new IDs. The screen must behave exactly as it does today: title, return button, sending and keyboard handling.

ChatFragment reaches its views through the generated FragmentChatNewBinding in contentBinding. The title bar is reached through includeTitle. That code sets tvTitle to mChatId, wires ibtReturn and makes tvTitle clickable. The input bar is reached through includeInput. That code wires etContent, ibtPicture, ibtFile and btSend. The message list is reached through messageList. Binding field names come from the view IDs in the layout. Once those IDs become includeChatTitle, includeChatInput and chatMessageList, every one of these references points at a field that no longer exists, and the fragment fails to compile.

Keeping the old IDs in the layout would clash with the wider renaming, which is also going through MessageListFragment, SearchFragment and ChannelDescribeActivity. Falling back to findViewById would throw away the typed binding for no gain. The straightforward fix is to rename each reference so it matches the new binding field names. I leave the child IDs inside the included layouts alone. tvTitle, ibtReturn, etContent, ibtPicture, ibtFile and btSend all keep their names under the new parent fields.

The references are spread out, so I need to find all of them. They sit in the view setup code, in initChatView, where messageList and listView come from the binding's messageList field, in the touch listener that hides the keyboard, and in sendText, which reads and clears etContent. The MyTextWatcher callback toggles btSend between GONE and VISIBLE depending on whether the text is empty, and it refers to etContent and btSend through the binding, so it has to change too. The compiler will catch anything I miss, but after the edit I will still search the class for "includeTitle", "includeInput" and "contentBinding.messageList" to be sure nothing is left.

Nothing about behaviour should change. The IME action listener still calls sendText on IME_ACTION_SEND and returns false. The touch listener on the list still returns false after hiding the keyboard, so scrolling and item clicks keep working. sendText still trims the text, returns early when it is empty, clears the field and then calls sendTextEM. The springview, the clipboard lookup and setCustomClick(this) stay as they are. Other ChatFragment fields such as btIntroduceSend, btIntroduceQuest, btCollect and btSetChannel keep their names here. I should check whether the layout renames them too, because any further renames that are not handled here will come up as compile errors.

One thing needs checking: whether any other class or layout expression refers to these IDs. Data-binding expressions in the XML, click handlers declared by ID, or code outside this fragment that looks views up by the old names would all break. That is probably limited to the layout itself, but it still needs a look.

For testing, the first bar is a clean build. Beyond that, a smoke test of the chat screen should confirm a few things. The title shows the chat ID, and tapping the title and the return button still reaches onClick. The send button is hidden while the input is empty and appears once text is typed. Pressing the keyboard's send action or the send button posts the message and clears the field. Touching the message list dismisses the keyboard and still scrolls. If there is a UI test, it should find these views by their new IDs, so a future rename that leaves the fragment behind fails there and not only at runtime.